The base activity has two public methods that both return the status bar height, getStatusBarH2 and getStatusBarHeight. The duplicate invites confusion over which one to use. Drop getStatusBarH2, keep getStatusBarHeight as the only name, and make every screen that positions its top bar use it, with unchanged layout.

In UtilsBaseActivity, getStatusBarH2 and getStatusBarHeight both return statusBarH, so they are interchangeable. ContractActivity offsets rlTopBar with setMargin$default, passing getStatusBarH2() as the top margin and mask 13 so only the top value is applied. BlankActivity does the same. WorkListActivity and TBSWebViewActivity call setMargin(top = getStatusBarH2()). I keep getStatusBarHeight because its name says what it returns, and I delete getStatusBarH2 outright rather than deprecating it, since these activities are the callers I know of.

Every call site has to switch in the same change, or it stops compiling. That excludes BlankActivity's doc comment that names getStatusBarH2. I still need to search the project for other callers. In the two Java call sites I also drop the redundant (Object) cast on the null argument. There is no behaviour change to test. A successful build, plus a check that the top bar still sits just below the status bar, covers it.